In the exchange scanning screen, a "precondition failed" response and a "not found" response to the pending search each carry their own copy of the failure handling. The two copies can drift apart. Both responses should end the search through one shared failure path.

Today onPreconditionFailed and onNotFound each repeat the same steps. They return early unless mSearchPending is set, clear the flag, and call hideProgressIndicator(). onPreconditionFailed then calls showIncorrectZone(). onNotFound continues with its own tail. Any fix to one handler, such as a new guard or a different message, has to be copied into the other by hand. I'll keep both @Subscribe methods, since the event bus dispatches by event type. Each becomes a one-line delegate to a single private onSearchFailed() that holds the body onNotFound already has.

The risk is that the precondition path now runs exactly what the not-found path runs. I still need to check that onNotFound's remaining steps end in showIncorrectZone(), so the user sees no change. A test should post each event with a search pending and check that the progress indicator hides and the same feedback shows. It should also post both events, or one event twice, and check the mSearchPending guard makes the second a no-op.